Download tests leak state into each other. The download queue, the download table in the database and the files in the download folder all live for the whole process, so a test can find rows, queued items or finished files left by an earlier one. Each download test needs to start from no downloads at all, so its assertions hold no matter which tests run first.

The test helper class TestHost can already start the stub servers and mount fake external storage, but nothing resets download state. EasyDownloadManager is a singleton with its own queue, DBHelper is a shared instance over the download table, and finished or partial files stay under EasyLibUtils.getFileRoot(). The new download tests check things like "exactly one row for this URL", "the file exists with this length" and "the temporary .download file is growing". Any of these could pass or fail because of leftovers from an earlier test.

I'll add one static helper that each download test calls in @Before, right after mountStorage. It clears the manager's queue, deletes every row of TableInfo.TABLE_DOWNLOAD through DBHelper on the Robolectric application, and deletes each file in the file root. listFiles() can return null when the directory doesn't exist yet, so the loop has to check for that. Putting this in the shared helper keeps each test class from carrying its own copy. The test to watch is queuing the same URL twice: only one toast should show and only one server request should be made.